When duplicateStructure hits an error partway through, for example a child whose copy cannot be made, it only logs it. It then returns a partial or empty list of copies that were never committed. Callers should get a failure instead, so they are not handed references to objects that do not persist.

Right now duplicateStructure duplicates each source root and the structure beneath it. It calls AuthenticateUtilLWC.commitContext once at the end, inside a try whose catch only calls ExceptionUtil.printException. The finally closes the session. So when anything throws before the commit, such as a continuous child with no dimension type set, the commit is skipped. The method still returns whatever IDs it has gathered, and those copies are never committed. The method already declares throws Exception, so the simplest fix is to rethrow from the catch after logging. The finally still closes the session, and callers get a real error instead of a misleading result. I also need to update the Javadoc, which currently says errors are only logged and the list may be partial.

Callers that relied on the silent partial result probably need a look. A test should build an item with a child that cannot be duplicated and assert that the call throws.